The frame-draw loop for the video frame renderer no longer lines up with the renderer, frame and drawer APIs it calls. It still uses the old names for frame fields, for the scope-active check and for the drawer's write call. It also posts errors and completion through helper runnables. It should compile against the current APIs and report errors and results through the renderer's listener on the main thread.

Today FrameDrawLambda takes frames from context.frameQueue in a loop. It checks frame.isEnd and CommonUtils.isActive, and reads frame.renderables, skipping a null list without clearing the canvas. Each frame goes out through imageVideoDrawer.drawFrame. Errors are posted with ExceptionRunnable and the end of the sequence with FrameRunnable. Those names belong to an interface the rest of the code has moved away from. The renderer now launches this function inside a plain coroutine block rather than handing it over as a block. It also reports failures as listener?.onError(e), and FrameDrawJob already calls writeBitmap. So I switch to frame.end, frame.frameList, CommonUtils.isScopeActive and imageVideoDrawer.writeBitmap. I replace the two runnables with inline lambdas on the main executor that call context.listener?.onError(e) and context.listener?.onResult(context.results).

The control flow stays as it is. A null frame list still continues without clearing. A cancellation exception or an inactive scope still returns without reporting anything. The end frame still finishes the drawer, posts the callback, releases the bitmap to FrameBitmapPool and returns. The listener is nullable, so a missing listener quietly drops the callback. That matches the other call sites. The frame type probably needs end and frameList properties, and I still need to check that results exists on the renderer. A test should check three things: an end frame calls finish and then onResult once, a thrown non-cancellation exception reaches onError, and cancellation reports nothing.